The contact-sync code uses names that hide their purpose, such as a list called syncNumbers111 for contacts that have no userId. That makes the logic harder to follow and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In CreateGroupActivity the response handler sorts the contacts and splits them into two lists. One holds entries whose userId is set, the other entries whose userId is null, and each keeps the sorted order. The first list is saved under APP_CONTACTS. The null-userId entries are then appended to it and the combined list is saved under CONTACTS. The second list is named syncNumbers111, which says nothing about it. I am renaming it otherNumbers, because it holds the contacts left over after the userId split. A name like "unregistered" would assume more about the meaning of userId than I can confirm.

This is a pure rename. The split condition, the append order and both saves stay the same. The same unclear local name appears in ContactFragment, so I rename it there as well, along with nearby oddities such as dummynumbers becoming sentNumbers and isoader becoming isLoader. Other files still need a check for remaining uses. No new test is needed, but the CONTACTS ordering should stay as it is.